In MyCloudShopActivity, the private method that fills the screen from the loaded popularize item is called disablePermanentMenuKey. The name has nothing to do with what it does and misleads readers. It should be renamed so the name says it binds the invite info. Behaviour must not change.

Right now, when the shop response succeeds, the activity stores the item in popularizeItem and calls disablePermanentMenuKey, and then shows content through loadingHelper. That method returns early when popularizeItem is null, which is why the field has to be set first. The name says nothing about menu keys, though. It clearly fills the view from the popularize item. Several other activities reuse the same misleading name for unrelated helpers, and they are getting descriptive names too, such as submitSelectedTeacher and showError. So I rename this one to bindInviteInfo, matching what it does for this screen.

This is a pure rename with no change in behaviour. The method is private, so the only call site is in this class. The comment explaining the ordering mentions the old name, so it needs updating too, or it will point at a method that no longer exists. The null guard and the set-then-call order stay exactly as they are. There is nothing new for a test to check beyond confirming that the invite info still binds and the content view still shows after a successful load.